The job skill screen is out of step with the battle-effect state it reads. That state now keeps the player's learned skills as two separate lists, active and support, and it has its own MP cost calculation. The screen still asks for a general skill list, works out MP costs through an older value-modifier path, and leaves through the item box sender. Outside merge mode the screen should list the learned active skills. Every MP figure on it should come from the handler's MP cost. The left button should return to the main menu's third entry and then go to scene 4.

Four places in this panel build a skill list: `draw`, the reset code that sets `selectedIndex` and `selectedLevel`, `handleInput`, and the frame update that runs after scrolling. Each does it the same way. If `GameConfig.jobSkillMode` is 1 it uses `mergeNewItems()`, and otherwise it uses `getSkills()` on the `BattleEffectHandler` singleton. The MP label is drawn in two places, once in the detail area and once in each row. Both call `computeModifiedValue(level, capAt99(...), true)`. The left-hit button calls `ItemBoxSender.setState(3)` and then `SceneManager.changeScene(4)`.

The reworked `BattleEffectHandler` keeps `activeSkills` and `supportSkills` as separate vectors, and it describes each entry by its skill id (`getLevel()`) and its learned level (`getSlot()`). This screen shows skills you choose a level for and that cost MP, so in the non-merge branch it should read the active list through `getActiveSkills()`. Leaving `getSkills()` in place would keep the panel tied to a name the new handler probably does not offer. Mixing support skills in would also change the indexes that `selectedIndex` and `getSkillAt` depend on. For MP, the handler's `getMpCost` is the call meant to give a skill's cost from its id, a level and the same boolean flag, so both MP call sites switch to it. I don't want the panel computing MP itself, because then the numbers could drift from what battle charges.

All four list sites change together. If only `draw` used the new list, `handleInput` and the frame update could see a different size. `selectedIndex` would then point past the end, or at a different skill than the one on screen. The merge branch for mode 1 stays exactly as it is. Only the fallback branch changes.

The arguments to the MP calls stay the same. The detail view still passes `CharacterStats.capAt99(this.selectedLevel + bonus)`, and the row still passes `capAt99(rowSkill.getSlot() + rowBonus)`. The existing comment already says the two use different levels, and that should stay true. The guards around them stay too: MP is drawn only when `isNotKindOne()` holds, and `LABELS[2]` is drawn otherwise. An empty active list is already covered by the `size() > selectedIndex` check in the reset code and by the bounds check in the frame update. The handler's lists probably start empty until something fills them, so this screen needs to show nothing without throwing.

For the left button, the way out is now described as a menu state and not an item box state. I'm setting it through `SceneManager.setMenu(3)` before `changeScene(4)`, which keeps the value 3, the order, and `ISFramework.consumeTouch(i)`. I still need to confirm that `setMenu` exists on `SceneManager` and that scene 4 reads the menu it sets. If it doesn't, the button would land on the wrong menu entry. Other callers of `ItemBoxSender.setState` elsewhere probably need a look too.

A test should cover these cases. With `jobSkillMode` not equal to 1, the panel lists only the handler's active skills, in their order, and support skills never appear. With mode 1, it still uses `mergeNewItems()`. The detail MP text should equal `getMpCost(id, capAt99(selectedLevel + bonus), true)`, and each row should use its own slot plus bonus. A sum over 99 should still be capped. Pressing `mw_left_hit` should leave the menu state at 3 and the scene at 4. An empty active list should draw and handle input without an index error.